The coroutine action class that deletes medical files and records and runs file analysis is very hard to read and review. Its types and helpers have short, meaningless names. The scope, the continuation, the suspend-lambda base class, the boxed repository result, the failure marker and the helpers that rethrow or extract a failure all look alike. The same problem runs through the other coroutine classes in the package. I want the class to use descriptive names, and the standard coroutine types where they fit, so the delete and analysis flows can be followed and checked. Behaviour must not change.

The class is one continuation that serves four actions, chosen by stateIndex: deleting a file, deleting a record, analysing a file, and a forced retry of analysis. p copies the instance and clamps any index outside 0..2 to 3. r runs in one of two modes. On the first call it publishes a busy state and calls the repository. When it resumes, it unwraps the boxed result through its f field. Every branch then treats a result that is not the failure type as success. After that it extracts a Throwable, and when there is one it publishes an error message, with fallback text if the message is null. All of this is correct, but it is written in terms of p80, z90, pd3, yv2, xv2 and wk1.G. A reader has to already know what each of those means.

The fix is to rename, not rewrite. The scope cast becomes CoroutineScope, and the completion parameter and p's signature become Continuation<Any?>. Those are the real types the surrounding code expects, and sibling classes such as SyncRecordAction already use CoroutineScope. The suspend-lambda superclass, the result box, the failure marker and the two helpers have no standard equivalent I can drop in without changing the resume protocol. So they get descriptive project names: SuspendLambdaBase, BoxedResult with its f field kept, ResultFailure, ResultThrow.throwOnFailure, and BoxedResult.exceptionOrNull. I considered replacing the whole state machine with plain suspend functions and kotlin.Result. That would change how r is driven and how invoked is checked, which is well beyond a naming cleanup.

Because nothing may change at runtime, the renamed declarations have to be the same types under new names, not wrappers. The cast to BoxedResult before reading f, the `!is ResultFailure` checks and the exceptionOrNull calls must all keep their current semantics. The index clamping, the "call to 'resume' before 'invoke' with coroutine" guard, the order of busy, success and error updates, and every fallback message stay exactly as they are. The class's doc comment and inline comments refer to these names, so they need the same rename. I have to make sure the substitution is token-aware: short words in prose must not be hit just because they match an old identifier.

This is not a single-file job. HealthSyncContinuation2 and UserInfoSyncContinuation take p80 completions and extend pd3, and the repository extension functions next to MedicalRecordViewModel take p80 continuations, so they must move in the same step or the package won't compile. The extension functions deleteFile, deleteRecord, analyzeFile and retryAnalysis are what this class calls, and their signatures must match the new Continuation parameter. Other renames, such as on2 becoming FocusInteractionTracker and yo.i becoming NullArrayFactory.nullArrayFactory, belong to the same sweep. Any remaining users of the old names elsewhere still need a look.

One edge case is the unchecked cast of completion to Continuation<Any?> in invoke. It replaces a cast to a non-generic type, so it compiles with an unchecked warning but behaves the same at runtime. Imports for CoroutineScope and Continuation have to be added. Nothing here touches the state-list filtering on file delete or the resetState call on record delete.

Tests should confirm behaviour is unchanged for each of the four actions. For a file delete, a successful result should remove that file from the list, and a failure should show the Throwable's message, or the fallback when the message is null. For a record delete, success should reset state from the current record. Both analysis paths should store the returned String on success. A suspended result should also be checked: it must still unwrap correctly through BoxedResult.f when r resumes with invoked set.